PaymentFormBuilder takes its checkbox and MasterPass field providers as an unclear `a_2` type from an `o00` package. Nearby classes take the same kind of dependency in other forms. The wanted result is that these providers use the standard injection provider type. That keeps the payment code consistent and readable.

PaymentFormBuilder currently takes three constructor dependencies typed as `a_2<T>`: the masterpass register-card checkbox, the credit card MasterPassEditText, and the security code MasterPassEditText. `a_2` is imported from `o00`, and its name tells nothing about what it is. The same dependencies reach CreditCardNumberValidator, SecurityCodeInputHelper and MasterPassCreditCardProvider. That last one uses a separate `InstanceProvider`, so the payment flow now mixes two provider abstractions for one concept. I am moving everything to `javax.inject.Provider` rather than to `InstanceProvider`. It is the type the DI graph already deals in, and PaymentUseCaseFactory already holds `Provider` fields.

The change here is limited to the import and the three parameter types. The constructor's other parameters stay as they are. Calls to `.get()` should still compile as long as `a_2` has a matching `get()`. That needs a quick check, as do the places that build PaymentFormBuilder, and any other `o00.a_2` users such as the view-model factories and ReturnFieldsProvider. Each field must still be read lazily on every call, never captured once. A test should pin that down by swapping the provided edit text between calls.